Our weather data tests do not check the lunar calendar data. Nothing verifies that a lunar day fetched from the server comes back with its list of auspicious activities, or that the result is kept in the cache so a later lookup for the same day reuses it and does not fetch it again. Please add a test that covers both behaviours.

The test class already checks weather responses against live data, for example that daytime temperature is at least the night temperature for a city. It has a `waitFor` helper for async results. The lunar module's `LunarCalendarCache` has `requestLunarInfo`, which takes a timestamp and a `LunarInfoListener` whose `getLunarInfoComplete(dateKey, info)` delivers a `LunarRequestResult.LunarInfo`. It also has `getCachedInfo(day)`, but nothing tests either of them.

I'll add a test that requests today's info using `System.currentTimeMillis()` and stores the delivered info in a local variable. It then waits until that value is non-null. After that it checks that `yi` holds 4 entries, which is probably what the server returns, so I should confirm that against real data. Last, it uses `assertSame` to check that `getCachedInfo` for the same timestamp returns the same object, not just an equal one. That proves the cache holds the fetched instance. Checking with equals would also pass if a later lookup rebuilt the object. Three imports are needed: `LunarRequestResult`, `LunarCalendarCache` and `assertSame`. No production code changes.